Membership plans are stored in Profile objects whose fields are reused under the wrong names: name holds the id, phone holds the plan name, birthDate holds the price and gender holds the type. Anyone reading the membership code has to remember this mapping, and one mismatch breaks a plan. Plan data should be readable under fields whose names match what they hold.

Right now MembershipAdapter builds each checkbox label from phone, birthDate and gender, for example "Gold\n( $50/ month )". That only works because MembershipLoadCallback fills those fields from the JSON keys "name", "price" and "type", and puts the id into name. ActivityMembership reads the same mapping when it fills the "Member_" extras. The mapping lives only in comments, so the three places can drift apart without any warning. Keeping the reuse and adding more comments would not fix that. Giving Profile the fields id, name, price and type says what each one holds, and then the compiler checks every reader.

Every reader of a plan has to move together: the loader, the payment intent extras, and this adapter's label. Other adapters that reuse model fields the same way are worth fixing in the same pass. Any other users of Profile's old fields probably need a look too. A test should check that the label still reads "Gold\n( $50/ month )" for name "Gold", price "50" and type "month", and that Member_id carries the plan id and not its name.